The lesson-progress loader for the Learn dashboard is written against a view model type and members that the real Learn view model does not provide, so it cannot be used from that screen. It should work with the actual Learn view model: merge loaded progress into that view model's progress map by lesson id, and reload the same lessons when loading fails. Then the dashboard shows per-lesson progress.

Right now ProgressByLessonIdsLoader takes a LearnViewModel and uses progressState and reloadProgress, which is where it expects the merged map and the reload entry point to be. The concrete view model, LearnViewModelImpl in the learn package, keeps progress in lessonsProgress and reloads it through updateProgress. Its lessonRepository and lessonsProgress are being widened to internal so helpers in app.dashboard.learn can reach them. I'll point the loader at LearnViewModelImpl, import it, and use those members. I won't add an adapter or interface to keep the old names, because the sibling helpers (LevelContentErrorHandler, UpdateFabLambda, the visible-lessons updater) are being retargeted the same way. The error branch in processErrors changes from onError to retry, which is probably the hook this DSL offers for re-running a request, and the group stays "learnFragmentGroup". The doc comment has to name the new members.

The merge stays the same: each emitted list is keyed with associateBy on id and added to the current map, so newer entries replace older ones for the same id. A test should check that two emissions merge into lessonsProgress by id, and that a failure in getProgressByLessonIds calls updateProgress with the same lessonIds.